When a diagnosis order that carries a review is passed to the order detail screen through an Intent and the extras are flattened and rebuilt, the review part does not come back. The order detail screen should show the review comment and scores after the order has gone through a real parcel round trip.

Commentserver is a non-static inner class of DiagnoseOrderBean, and its CREATOR is an instance field. When Android rebuilds a Parcelable from a parcel, it looks up a static field named CREATOR on the class. An instance field cannot be found that way. On top of that, a non-static inner class cannot be created without an enclosing bean. So the review object probably fails to unparcel once the bundle is actually flattened. It only seems to work while the extras stay live in memory. The fix is to make Commentserver a static nested class and make CREATOR static final. I would rather do that than move the class to its own file, because callers keep the same name and the class never uses anything from the outer bean.

The class Javadoc currently says instances can only be created through an enclosing bean, so that sentence needs updating. I should also check whether any code uses outer-instance syntax to build a Commentserver, since that would stop compiling. The test should open DiagnoseOrderInfoActivity with the Intent after it has been written to a Parcel and read back. It needs to set the extras class loader to the one that loads DiagnoseOrderBean. It should then assert that commentContentLab shows the comment text.